Error replies from the auth service are not being read correctly. The server marks a failed reply with a true/false "error" flag and puts the text in a separate "errorMessage" field, but the reply class expects an error object under "error". Failures should be detected and their messages surfaced.

StandardDataReceive currently holds an Error object in the error field. isError() returns true when that object is non-null, and getErrorMessage() pulls the message out of it. That matches a reply shape where "error" is a nested object with a message inside. The server instead sends "error" as a boolean and the text as a sibling "errorMessage" field. A boolean can't be mapped onto the Error object, so the parse probably fails or leaves the field null, and the caller never sees the failure or its text.

I'll make error a plain boolean and add errorMessage as a String. Both get setters so the deserializer fills them by name, and isError() and getErrorMessage() keep their signatures for callers. getError() goes away, so any caller still using it needs a look. I'll update the class comment too. A test should parse a non-200 body with "error": true and an "errorMessage" and check both getters. It should also check that a good reply gives false and null.